The clock readouts show the hours wrong. Both the left-aligned and the right-aligned versions of drawTimeNum draw the hour tens digit and the total hour count, where they should draw the tens digit and then the units digit. Any time of ten hours or more shows the wrong hours. The hours should read as two correct digits in a fixed HH layout.

In the left-aligned drawTimeNum, the first call passes seconds / 3600, the whole hour count, to drawNumber. The second call passes seconds / 3600 / 10, the tens digit. So the order is backwards, and the first slot can hold a multi-digit number. The right-aligned variant runs from right to left. It draws seconds / 3600 / 10 just left of the separator, where the units digit belongs, and then the full hour count in the leftmost slot. Both versions need the same fix: the tens slot gets seconds / 3600 / 10 and the units slot gets seconds / 3600 % 10, with the right-to-left order kept in the second function. This only touches the hour slots. I still need to check that the minute and second slots use the same tens/units split.

The edge case is 100 hours or more. Then seconds / 3600 / 10 is still two digits and will overflow its slot. Clamping is a separate question, so I'll leave it alone. A test should render a time such as 13 hours and check the digits 1 and 3 in the correct positions in both alignments. It should also cover a time under ten hours, which should give a leading 0.